The tour list screen's loading dialog can outlive the screen. If the user leaves while a tour sync is still running, or the callback arrives afterwards, the window is only hidden, never released, and the activity can leak it. The dialog should be properly torn down whenever the screen pauses or the sync ends.

Right now `UserTourFragment` shows `dialog` while a tour sync request runs. Both `onResponse` and `onFailure` call `dialog.hide()` and set `syncing = true`. `hide()` only makes the window invisible; the dialog is still attached to the activity's window. `onPause` closes `realm` but leaves the dialog alone. So if the user navigates away mid-sync, the dialog stays attached, and the framework will probably report a leaked window when the activity is destroyed.

I'll switch both callbacks to `dismiss()` and update the comment above them to match. In `onPause` I'll also dismiss the dialog when it is non-null, mirroring the existing null check on `realm`. Dismissing an already dismissed dialog should be harmless, so a callback that arrives after the pause is fine. Still, I should check whether `dialog` is recreated each time a sync starts, because after dismissal it might otherwise be reused. A test should pause the fragment mid-sync and assert that the dialog is no longer showing.